On the "replies and likes to me" screen, tapping a liker's avatar or user row should open that person's page, and a reply's linked topic content should render with stock links. Today the screen calls navigation and text-rendering helpers under different names from the rest of the app. It should use the same entry points.

In the click handler, when the tapped view is `R.id.iv_likeme` or `R.id.ll_user` and `likeData.getUserInfo()` is not null, the screen calls `AppNavigator.moveToUserMain(50, userId, userName, true)`. When binding a reply whose content list is non-empty, it calls `TopicTextRenderer.showTopicContent`. Otherwise it falls back to the plain `bbsInfo` content. The followed-users feed's new child-click listener opens authors with `AppNavigator.openPersonPage(50, …, true)`, with the same arguments. `LikeData` now returns a `UserInfo` object with `getUserId()` and `getUserName()` instead of a boolean, so this code can finally use those fields. The old helper names are probably gone or renamed, so this screen has to follow.

I keep the behaviour and only swap the two calls: `openPersonPage` with the same request code and flag, and `TopicTextRenderer.setTopicText` with the same activity, text view and content. The null check on the user info and the empty-list fallback stay unchanged. I still need to check that `setTopicText` has this signature. A test should confirm that tapping either view opens the person page with the user's id and name, and that rich reply content still renders.